SharedStateHolder depends on the project's own cache.MemoryCache and common.KeyComparator types. It should implement the image loader library's MemoryCache interface so the library can use it as its memory cache. Key matching should go through a standard Java comparator.

SharedStateHolder implements androidx.work.s_2 alongside a local MemoryCache interface from the cache package. When it looks up a key, it walks the stored String keys and casts this.secondary to common.KeyComparator, taking the first key whose compare(key, next) returns 0 as matchForKey. Because the class implements the local interface rather than the universal image loader's MemoryCache, the library cannot take it as a memory cache. The custom comparator type ties the lookup to a helper that only wraps what java.util.Comparator already offers.

I will switch the import to com.nostra13.universalimageloader.cache.memory.MemoryCache, cast secondary to java.util.Comparator, and drop the KeyComparator import. The match rule stays compare(...) == 0 with break on the first hit. What still needs checking is whatever sets secondary: it must hold a java.util.Comparator, or the cast fails at runtime. The class's method signatures also need to line up with the library interface. A test should confirm that a key which compares equal, but is not identical, is found, and that the first match wins.